The previous and next episode buttons on the watch screen go by the episode's number rather than by its place in the episode list. So they go wrong for shows whose numbering does not start at 1 or has fractional entries. For example, on a show numbered from 10, previous looks available on the first listed episode, and next can land on the wrong item. Skipping should follow the list order, so that previous is off on the first listed episode and next is off on the last.

Right now prevEpisode picks its target by testing uiState.episodeNumber > 1, then indexes episodeIdList with filteredListRoom.first().episodeIndex. nextEpisode tests uiState.episodeIndex but also indexes through filteredListRoom.first().episodeIndex. The player gets currentEpisodeNumber = uiState.episodeNumber, and it enables previous above 1 and next below episodeSize. So the screen mixes three sources. The episode number is a label, not a position: a show numbered from 10 reports 10 on its first entry, and one with a 5.5 puts 7 last of eight. The Room row reflects whatever was stored, which need not match the episode currently selected.

I'll use uiState.episodeIndex as the only source. prevEpisode takes episodeIndex - 1 when it is above 0, otherwise the first entry. nextEpisode takes episodeIndex + 1 below size - 1, otherwise the last entry. The player gets episodeIndex + 1, so its counted-from-1 checks line up with episodeSize. Its comments should say this is a list position.

Both computations assert episodeIndex!!, so it must be set before this screen composes; that probably needs a look. The navigation code building ContinueWatching should also stop reading filteredListRoom.first().id and take uiState's id. The player view model probably needs to record the episode number when it loads an episode.

A test should open a show numbered from 10 and check that previous is disabled and next plays episode 11. It should also open the last-listed episode of a show with a fractional entry and check that next is disabled.